In `Proam2Changes.apply`, the local `MoDataModifier` that targets the `IP` model is named `ipoam`. That suggests a different model from the one it configures and makes the conversion step harder to read. It should get a name that matches what it works on. Behaviour must not change.

`apply` builds a `MoDataModifierImpl` and calls `setup(IP, 3000, 8000)` on it. It then queues two actions, a required reference attribute `ipAccessHostEtRef` and an optional integer attribute `ipHostLinkFroId`, and runs them with `execute(ctx)`. The variable holding all this is called `ipoam`, but the setup is for `IP`. The class implements `IpOamAueConstants`, which is probably where that prefix came from. A reader scanning change sets could easily think this one changes an IP OAM model rather than `IP`. I'm renaming it to `ip` so the name matches the setup argument.

This is a local variable, so nothing outside the method can refer to it. The setup arguments, the action order and the execute call all stay exactly as they are. No test needs to change, because behaviour is identical. Any existing conversion test for this change set should still pass unchanged, and that is the check that matters.